The Phone test-harness class exposes more public surface than tests need. The timed key-hold helper is unused, and the event-draining and thread-health checks are internal plumbing that tests shouldn't call directly. The public API should shrink to what tests actually use, making it easier to read and maintain.

Phone currently offers a public hold(code, millis) that presses a key, sleeps for real time, releases it, and then advances one frame. It also makes drainEvents and checkThreads public. drainEvents posts a latch through Display.callSerially and polls until it fires or an uncaught error shows up. checkThreads rethrows the first recorded uncaught throwable as an AssertionError. Its own comment says every waiting method of the class calls it, so callers outside the class should never need it. Exposing these two invites tests to depend on internals, and hold's real-time sleep makes tests slow and timing-dependent.

I'm deleting hold and making drainEvents and checkThreads private rather than just deprecating them. I still have to search the test sources for any caller of the three. If a test uses hold, it should switch to press plus frames plus release. Otherwise nothing else changes, and the build compiling with the narrowed visibility is the main check.